The translate screen still gets the device locale through an older standalone helper. The project's shared utility code is being consolidated, and that helper probably does not survive the move, so this screen would stop building. The locale-based defaults on the screen must behave exactly as they do now. When no target language is chosen, the target label shows the device language, and the screen preselects a downloaded model for that language if one exists. The "language not downloaded" hint names the device language. Only the place the locale comes from should change.

TranslateFragment reads the device locale in three places, each through the getLocale() extension. In both detection branches, when TranslateRepository.targetLanguageCache is null, it sets targetText to the locale's displayLanguage. It then fills the cache with the first entry in TranslateRepository.downloadedCache whose code equals the locale's language. That entry can be null when no model has been downloaded for the language, even though targetText already shows its name. The third place is where tipErrorTarget is built: it formats StringResourceIds.LANGUAGE_NOT_DOWNLOADED with the same displayLanguage.

The shared extensions are being gathered under ExtensionRunner. The Java side, for example the subtitle player, already imports ExtensionRunner directly. The current-locale lookup there is probably getCurrentLocale, so I'll import that member and replace every getLocale() call with it. I'm not adding a local wrapper that keeps the old name, because that would leave two ways to ask for the locale. I'm also not caching the locale in a field, because the lookups happen at different times and the existing code re-reads it each time, so a field would change behaviour. I still need to check that getCurrentLocale returns the same value getLocale did. For example, the app may override the locale, and the two must agree on whether the app setting or the system setting wins. If they differ, the preselected model and the hint text would shift.

Other callers of getLocale elsewhere need a look before the old helper is removed. A test should check the following with an empty targetLanguageCache. The target label should equal the current locale's display language. The cache should resolve to the downloaded entry whose code matches the locale's language, or stay null when none matches. In the null case, tipErrorTarget should become visible with the formatted message naming that language.